The hand-written layout binding classes, such as the one for the form drafts button, depend on an in-house `viewsupport` package: `LayoutBinding` as their interface, `ChildViewFinder.findChild` for child lookup, and ids read from `R.ViewIds`. The rest of the Android ecosystem expects the standard AndroidX view binding contract and the usual `R.id` resources. These bindings should conform to the AndroidX view binding API and resolve ids from `R.id`, so they work like the rest of the app's bindings. Their null checks, missing-child reporting and cast behaviour must stay the same.

Today `FormDraftsButtonBinding` implements the in-house `LayoutBinding`. Its `bind` method works through a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, looks the child up with `ChildViewFinder.findChild(rootView, id)`, casts it to `ImageView` or `TextView`, and breaks out on null so the error that follows can report the offending id. It also casts the root to `ConstraintLayout`, and the comment notes that a root of another type fails there with a ClassCastException.

The goal is to move onto AndroidX. `androidx.viewbinding.ViewBinding` is the interface, `ViewBindings.findChildViewById` does the lookup, and the ids come from `R.id`. I am changing only the lookup, the interface and the id source. The control flow stays exactly as it is: the labelled break, the order of checks, and the root cast placed between the error badge and the local drafts badge. Reworking the method would risk changing which id gets reported, or which failure happens first when several things are wrong. The same mechanical swap applies to the sibling bindings: `CustomTextInputBinding`, `FormPreviewBinding`, `RichTextInputBinding` and probably others. I should keep each one's distinct casts; for example, the shared edit-text id is cast to `TextView` in one class and to `TextInputEditText` in another.

Other things still need a look. Every id used here (`arrow_right_image_view`, `error_local_drafts_badge`, `local_drafts_badge`, `title_form_draft_button`) has to exist under `R.id`. The AndroidX viewbinding dependency has to be on the classpath. I also need to check whether anything else still references `viewsupport` before that package can be dropped. A test should inflate the layout and bind it, confirm every field is non-null, confirm a missing child reports its id, and confirm a non-ConstraintLayout root still throws ClassCastException.